When a pull-up to load the next page of the study list or the group notice list fails, that page number is lost. The next pull-up skips to the following page, so those items never load. If the first page also failed, a later page that succeeds crashes the screen. Both lists should ask for the failed page again and cope with a later page arriving first.

As it stands, the pull-up handler has probably already advanced `page` before the request goes out. In `onError` I only dismiss the dialog, finish the refresh and log. The bumped number stays, so the next pull-up asks for the page after the one that failed. On success with `page > 1`, I append to `jiTuanGongGaoInfos` and call `adapter.refresh()`. That assumes an earlier page-1 response already built the adapter. If page 1 failed, `adapter` is null and the call throws.

The fix is to step `page` back in `onError` when it is above 1. Page 1 stays at 1, because refreshing already asks for page 1. I could instead move the increment into the success path, but that would touch the pull handlers in several places. Undoing it on failure keeps the change local. In the success path, a null adapter now leads to `initJiTuanGongGaoList()`, which builds the adapter over the list as it stands. `JiTuanGongGaoActivity` has the same code and needs the same two edits.

The test runs against both activities. It fails pages 1 and 2, then pulls up again. It should check that the pages requested are 1, 2, 2 and that the list ends up with an adapter.